The points screen still talks to its pull-to-refresh layout through cryptic single-letter calls and an unexplained `f_2` type. This makes the screen hard to read and keeps it out of step with the other screens being moved to the refresh library's public API. The screen should keep the same behaviour while using clearly named refresh calls: refresh on pull, and an automatic refresh when the screen opens.

Right now `MyPointsActivity.initListener` registers its pull handler with `refreshLayout.G { onRefresh(it) }` and starts an initial load with `refreshLayout.j()`. `onRefresh` takes a parameter typed `la.f_2`. Nothing in the file says what these names mean. The nearby screens (ProfilesFrag, MyCouponFrag, CategoryDataFrag, OrderDetailActivity, RedeemActivity) are moving to the SmartRefreshLayout API. So the consistent fix is to use `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnRefreshListener` and `autoRefresh` here too, rather than adding a local alias or a wrapper around the odd names.

The behaviour has to stay the same. The listener still just delegates to `onRefresh`, which ignores its argument and calls `viewModel.reloadRecords()` and `viewModel.loadPointsRules()`. The auto-refresh still fires at the end of `initListener`, after the listener is set, so the first load goes through the same path. `ruleDialog` still stays null until the rules first arrive. The only import swap is `la.f_2` for the library type. I should still check whether the layout binding's declared view class exposes these methods. A test should confirm that opening the screen triggers exactly one reload of both records and rules, and that a pull does the same.